Several element behaviours in the simulation grid are wrong. Oil that should spread two cells to the right only looks one cell away, though its edge guard is written for two. Acid turns a neighbouring cell into acid even when the check meant to decide that says no. Steam keeps running its spreading behaviour after earlier code in the same step has already changed the cell into something else. Drawing an exactly diagonal stroke is handled differently from every other direction. These should behave consistently so the simulation and drawing act as players expect.

In the oil update, the r==3 branch guards with i<gs-2, which only makes sense when reaching column i+2. Yet every check and write in the body uses i+1. So that branch does a one-step move and needlessly skips a column near the right edge. Other branches probably already handle the one-step case, but that still needs a look. I'm making the body use i+2 everywhere: the empty, water, nitro and gasoline checks, the swap into grid[i][j], and placing oil. That way the bound and the access agree. In the acid r18 branches, each conditional `grid[ip1][j]=acid.id` (and the `im1` twin) is followed by the same assignment with no condition, so the inner check has no effect. I'm dropping the trailing unconditional writes and changing nothing else there.

For steam, the code just before `aerolucent(steam.id, i, j)` can probably change the cell, since the achievement_steam block sits there. The next block already re-checks `grid[i][j] == steam.id` before making it float. I'm giving the aerolucent call the same guard. Then a cell that stopped being steam this tick isn't handled as steam.

In the stroke length calculation, `length` starts at 1. It is recomputed only when |x-cx| is strictly greater or strictly less than |y-cy|. A perfect diagonal therefore keeps length 1, however long it is. I'm changing the second test to `<=` and adding `y != cy`. Equal deltas then use |y-cy|/size, and the case where x==cx and y==cy still keeps 1 rather than dropping to 0. A 0 would probably break whatever later steps or divides by `length`. Tests should cover several things. Oil in the r==3 case should land at i+2. Acid should not convert a neighbour when its condition fails. Steam that changed earlier in the tick should skip aerolucent. A diagonal stroke should get a length scaled by distance, and a zero-length stroke should keep length 1.